The alert boxes on the swap screen are styled by passing bare numbers (0, 1, 2, 3) to `Alerts.bind`. Nothing at the call site says which number means info, warning, danger or muted. The approval screen has the same problem, including its own `addAlert` helper. A reader has to look up the mapping every time, and a slipped digit quietly gives a warning the wrong look.

I want every alert call on these screens to say its severity by name. Each alert must look exactly as it does today.

Today `SwapActivity` inflates `comp_alert` in four places and hands `Alerts.bind` an integer for the style. The slippage-capped notice and the confirm-sheet warning use 1. The slippage help text under the choice list uses 3. The shop tip on the confirm sheet uses 0. `ApprovalActivity` does the same through `Alerts.bind` and `addAlert`, and also uses 2 for the high-risk and blacklist-hit alerts. Reading the messages, the mapping is probably 0 info, 1 warning, 2 danger and 3 muted. None of that is written where the calls are made.

I'll give `Alerts` named int constants for the four levels: `INFO`, `WARN`, `DANGER` and `MUTED`, with the same values 0 to 3. Then I'll replace every literal at the call sites. I could switch to an enum, which would also stop out-of-range values. But that changes the signature of `bind` and of `ApprovalActivity.addAlert`, and probably whatever switches on the level inside `Alerts`. Int constants keep the signature untouched, so rendering cannot change. The cost is that a raw number still compiles. An enum, or an annotation limiting the allowed values, could follow later if wanted.

The main risk is mapping a level to the wrong constant. Each constant must hold exactly the value its call site used before, so 1 becomes `WARN`, 3 `MUTED`, 0 `INFO` and 2 `DANGER`. Both activities must change together so no mixed style is left behind. Other callers of `Alerts.bind` elsewhere in the project still need a look and the same treatment.

A small test should pin the constant values to 0 through 3, so a later reorder can't restyle alerts. Beyond that, opening the slippage sheet, the swap confirm sheet and the approval alerts should show the same colours and icons as before.